The message picture screen and several other screens refer to layouts, strings, colours and drawables by hard-coded integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the generated IDs shift. Every resource in these screens should be referenced by name, so the code stays readable and keeps showing the right layout, text and images after resources change.

In MessagePictureActivity, getLayoutId returns a bare integer. The download-failure, save-success and missing-URL toasts call getString with bare integers, and the Glide RequestOptions placeholder and error are bare integers too. Nothing ties these values to actual resources, so adding or removing any resource can regenerate the IDs and leave this screen inflating the wrong layout or showing the wrong text. I am switching each one to its named R constant: R.layout.activity_message_picture, R.string.download_f for both failure toasts, R.string.device_socket_capture_save_success, R.string.message_picture_no_url, R.color.image_placeholder and R.drawable.img_picture_error. I am not adding new lookup helpers or string keys, because the names already exist in the resource set and a plain R reference gives compile-time checking.

The same cleanup applies to MessageCenterActivity, AddFeedbackActivity, MainPresenter2 and DeviceManagerPresenter. The presenters need an import of the app's R class. I still need to check whether this activity already resolves R. Each numeric value has to map to the resource that actually carries that ID, or behaviour changes, so I will check every mapping against the current resources and not guess from context. Two failure paths share the download-failure string. The threading, file copy and finish logic stay as they are. A test should confirm that the screen inflates, that each toast shows the expected text, and that a failed load shows the error drawable.